The stored settings fields in GameMain have misleading names. The music level lives in a field called "width", the sound-effects level in "height", and the check on bit 0 of flags, which really decides whether shaking is on, is called "isSoundOn". The tests and the options, intro and game screens all read these wrong names. The names should say what the values are, so the settings code and its tests read correctly and are harder to misuse.

Today OptionsMenu writes the saved music level into GameMain.width and the sound level into GameMain.height. MainMenu.updateMusic and IntroScreen both test width > 0 to decide whether music plays. The save writes width and height as single bytes. isSoundOn ignores its id and returns bit 0 of flags, and the options checkbox and GameScreen's shake handling use that bit. So the names describe screen size and sound, but the values are volumes and shaking. The comments have to say "music level stored into width" just to explain this. I'm renaming the fields to musicVolume and soundVolume and the method to isShakingOn. I'm also renaming the private screenStack to transition, since it holds a TransitionScreen. The meaning stays the same: byte order in the save, the default of 100, and flags = 3. This is a pure rename.

Every caller has to follow: OptionsMenu, MainMenu, IntroScreen, GameScreen, and the comments that name the old fields. MenusTest also reads and assigns these fields. I'll update it to assert on musicVolume, soundVolume and isShakingOn(0). That way the tests still pin down what they already checked. Music at 60 and sound at 0 must survive pause and reload, and the shake checkbox must flip the same bit.